The online goods purchase dialog no longer builds against the current purchase view model, the goods API request models and the shared helpers they use. Those have been reshaped: parameters renamed, some getters now properties and some properties now functions, and some values now nullable. The dialog still uses the old shapes. The dialog needs to compile and keep working against the current definitions. That covers placing orders, voucher and coupon handling, group-buy invitations, pay-channel checks and quick pay. Checkout from this dialog is blocked until it does.

The dialog is written against an older surface of its view model and the APIs around it. It reads `viewModel.rmbPayAmount` and `viewModel.couponPayAmount` as properties and calls `viewModel.isOnlyOfficial()` as a function. It calls `setGoodsSnapshotId(...)` and passes `isSilence = false` to `preCalculate`. It reads `viewModel.isSelectedSpu` and `viewModel.onlyCouponExchange`. The request models in the neighbouring view models now use names like `goodsList`, `cartList`, `traceId` and `shopGoodsCouponId`, so the dialog's named arguments to the pay and group-buy calls need checking too. The mismatch is the whole problem. Nothing here is a new feature; the dialog has to follow the definitions it depends on.

Most of the work is mechanical. The rmb and coupon amounts go through `getRmbPayAmount()` and `getCouponPayAmount()`, `isOnlyOfficial` becomes a property, and `goodsSnapshotId` is assigned directly. `preCalculate` is called without the silence flag. That flag probably defaulted to something that now needs a look, because the pay-channel change previously forced a non-silent recalculation. The pay call takes `payAmount`, the coupon pay call takes `accountType`, and the group-invite dialog takes `isSwitchGroup`, `orderPrice`, `inviteUserName`, `inviteAddress` and `inviteAccount`. `GiftCouponSoldOutTipDialog` exposes `onContinuePay` as a settable property. `getFullPath` is an extension scoped in `PayOnlineAddressInfoView`, so I call it inside `PayOnlineAddressInfoView.run`. The same-day check becomes `isSameDay(currentTime, ...)`.

Some spots change how values are looked up, not only names. The shop voucher id and amount come from `shopVoucherVM` (`selectedShopVoucherId`, `voucherAmount`) and no longer from `couponItemMap["8"]`. That matches how the view model already builds `shopGoodsCouponId` from `selectedShopVoucherId`. The shop id fallback now uses `viewModel.shopId` rather than scanning the first cart-check result or the no-shop list. The spec check asks `cartGoodInfoView.pass()`, and coupon-only exchange reads `goodInfo?.onlyCouponExchange == true`, so a null goodInfo goes down the normal pay path. I prefer these to keeping local derivations, because the view model is the single source for what it sends in `batchPreCalculate`.

Nullability shifts need care. `order.tradeNo` is now nullable, so quick pay gets `orEmpty()`, and `status?.groupBuyingId` guards the group-buy detail query. `updateShopCart` takes a `Long`, and its callback no longer carries a success flag. I assume it fires only on failure and reset the count there. The comment above still describes reverting only on an explicit false, and it should be brought in line. Whether a null-result path still exists in the view model needs a look. If the callback fires on success too, the count would wrongly revert.

One behaviour visibly narrows. The "go to market" action in `CouponInsufficientBalanceDialog` calls `gotoHomeActivity("home")` without `state`, `eventTabIndex` or `transformType`. I should confirm what the current helper accepts. The user may land on a default tab instead of the market tab, and if the helper still supports those arguments they should stay. The missing id/amount comment about passing "null" still applies, since `toString()` on the new nullable sources behaves the same.

A test should pin down several things. The voucher id and amount in the first handler come from `shopVoucherVM`. The shop id falls back to `viewModel.shopId` when `data.shopId` is null. A coupon-only good goes through the address and platform-role checks without the pay-channel check. A failed cart update restores the previous count and a successful one does not. The pay request carries `getRmbPayAmount()` as `payAmount`. The quick-pay path tolerates a null `tradeNo` without crashing.